The room log reports only entering the room, losing it, and adding a song. It says nothing when the room picks a queued song's singer, when that pick times out, or when a user is removed from the room. We want those three events logged for the current user too, so the backend can see who was asked to sing, who let the turn lapse, and who removed whom from which room.

Today `logRoom` accepts only an `app.analytics.RoomEvent` and passes the current uid and `roomId` to `logManager.logRoom`. `onSpecifySing` looks up the song by timestamp and plays it only if the current user owns it. `onSpecifySingTimeout` does nothing. The callback that receives `cid` and `uid` for a removal only flips `connected` and `liveStates` in some cases. A removal carries an operator and a removed user rather than a song, so it does not fit the song-shaped room events. I'll widen `logRoom` to a broader `RoomUserEvent` that `RoomEvent` probably becomes a subtype of. I'll add a `KickOutRoomUser(cid, uid)` case rather than a second logging path. The analytics types, `LogManager.logRoom` and the backend log endpoint need to change alongside this.

The removal is logged after the conditional block, so it is reported whether or not the local client is the one removed. The pick is logged on every client, not only the owner's, once the song is found. Timeout repeats the same timestamp lookup and returns silently if the song is gone. Tests should check that a removal lands in the room's kick log with the operator, the removed user and the room id. They should also check that a pick produces an `onSpecifySing` entry for the owner's uid.